On the car wash index screen, choosing a different area or sort option, or starting a new keyword search, clears the old results in memory but leaves the stale rows on screen until the next response arrives. The list can also fall out of sync with its adapter, which risks a crash. Selecting the "distance near to far" sort never records its analytics event. Search requests and search history storage also reach the fragment indirectly. Results should clear visibly and at once, and the sort event should be logged.

Today the area and star popup handlers call data.clear() and go straight to analytics and the next request. The new search request in NetRequest does the same with searchData.clear(). Neither adapter is told. The ListView keeps drawing rows from a list that is now empty. Android can also throw when an adapter's contents change without a notification and the list then lays out. So I'll call notifyDataSetChanged() on the matching adapter right after each clear: CarWashIndexView.this.adapter inside the popup callbacks, where a bare adapter could be ambiguous, and searchAdapter in NetRequest. Clearing and reloading seemed better than keeping the old rows until the response, because the user has asked for a different set.

The sort analytics check compares against "距离近-远" with an ASCII hyphen. The neighbouring branch compares against "星级高－低" with a full-width dash, so the option labels are probably written with the full-width form, and EXC2005 never fires. I'll switch the comparison to "距离近－远". It is still worth a look at where the star labels are defined to confirm the exact character.

The class already extends BasicControlFragment. I'll use its own getActivity() when building the SharePerferenceUtil, and call its own doPostRequestDESMapInfo for the search, rather than going through the basicControlFragment field. That way both calls depend only on this fragment being attached. The goodshop index view and the card fragment have the same clear-without-notify pattern and get the same treatment. A test should check that the list is empty right after an area or sort pick, before any response. It should check that a new search empties the search results, that choosing distance sort records EXC2005, and that no adapter-consistency exception occurs.